The generated view binding classes, including the my_points_row_first holder, currently implement an unclear interface `p1.a_2`. They look up children through an equally unclear helper, `p1.b_2.a`, and read ids from `R.ViewId`. Because of this they cannot be passed where the standard AndroidX `ViewBinding` type is expected, and they read differently from every other binding developers work with. They should be ordinary AndroidX view bindings that use the normal `R.id` resource ids. Binding behaviour must stay exactly as it is today, including which view is reported when one is missing.

Today `MyPointsRowBinding` implements `p1.a_2` and keeps a private `RelativeLayout` root. Its bind method walks eleven child ids inside a labelled block called `missingId`. For each id it sets `id` from `R.ViewId`, fetches the view with `p1.b_2.a(rootView, id)` and, for all but one id, casts the result to the field's type. On the first null it breaks out of the block. Most lookups carry a cast: `LinearLayout`, `ImageView`, `TextView`, `AppCompatImageView` or `CircleImageView`. The `v_locked_overlay` lookup has none and takes any `View`. The same pattern appears in `FragmentMoreBinding`, `FragmentSearchExploreBinding`, `PointsInformationBinding` and probably the other bindings too.

The problem is the names, not the logic. It is unclear what `p1.a_2` and `p1.b_2.a` are meant to be. Their use matches the AndroidX contract: a type exposing `getRoot`, plus a static helper that finds a child by id or returns null. Nothing typed against the AndroidX `ViewBinding` interface can take these classes, though. `R.ViewId` is also not where the resource ids normally live, which is `R.id`. So I am renaming everything to the real library types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id.*`.

I am deliberately not changing the structure. I could collapse the eleven null checks into a loop or a shared helper, but that would change the order of evaluation and the one-missing-id-per-failure behaviour. The comments in the file describe that behaviour explicitly. Lookups run in field order, the first null skips all later ones, and `id` still holds the failing value afterwards. All of that should keep holding. In this file and in `FragmentSearchExploreBinding` I use fully qualified names. That keeps the edit local and avoids import churn. `FragmentMoreBinding` switches its imports to the AndroidX names instead, and that is fine for a file that already imported the old ones.

`findChildViewById` is generic. `FragmentMoreBinding` relies on inference and uses no casts, while this file keeps its explicit casts. Both forms compile. Keeping the casts means the comment still holds: a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. Likewise, the `ImageView` cast on `followers_banner` still accepts subclasses such as `AppCompatImageView` or `CircleImageView`. The `v_locked_overlay` lookup stays uncast and accepts any view type. The `missingId` label and the per-field null checks are unchanged, as are the class Javadoc and the eleven-children requirement.

Outside this file, a few things need a look. Every remaining binding that mentions `p1.a_2`, `p1.b_2` or `R.ViewId` has to move over in the same change, or the build will mix both forms. Any callers or adapters typed against `p1.a_2` need retyping to `ViewBinding`. The module must also actually depend on the AndroidX viewbinding artifact, and that still needs confirming in the build configuration. After the switch, I should check whether the `p1` package and `R.ViewId` are still used anywhere before deciding whether they can go.

For tests, I want three cases pinned down. First, binding a layout that contains all eleven ids gives non-null fields and a `getRoot` that returns the passed root. Second, leaving out a single id fails, and the error names that id. Third, leaving out two ids reports only the earlier one in field order. A further case should cover a wrong-type view under a cast id, such as a plain `ImageView` under `iv_locked_icon`. That should surface as a `ClassCastException`, and the test would guard against someone later dropping the casts. A compile-level check that the class can be assigned to a `ViewBinding` variable covers the main goal.